The restart lambdas and small composable helpers in this Kotlin file still cast their composer argument to the opaque type oi1 and read theme values through its cryptic j method. Elsewhere the composer type and its methods now go by readable names, such as startRestartGroup, changed, consume and end. This file should match so the whole scanner UI layer reads the same way and each call can be understood without a lookup. The wanted result is a file whose casts and composer calls use the readable names, with no change in behaviour.

Each restart class in this file, namely go0, ev, pg3, ig3, mg3, og3, jg3 and i8, implements a two-argument function. It casts its first argument to oi1 and calls back into the matching ScannerScreensKt entry point with ChangedFlags.update(changed or 1). The content lambdas work the same way. jw, tj0, dx2, fw2, ls, ew2 and q7 cast to oi1 and then hand the composer to ScreenParts helpers or to g24.b. jw is the only one that calls a composer method directly. When kind is 5 it calls composer.j(s74.a) and takes the m field of the resulting q74 to use as the text style.

The need is consistency. The Java side of ScannerScreensKt now declares its parameters as Composer and calls startRestartGroup, changed, shouldExecute, consume, end and skipToGroupEnd. The other Kotlin screens call startRestartGroup, startReplaceGroup, end and endRestartGroup. So showMessage, showDivider and the rest now expect a Composer. A cast to oi1 either stops matching the parameter type or keeps the old name alive in the one file that still uses it. Every cast here has to name Composer, and jw's j call has to become consume, the same name ResultScreenContent and showMessage now use for the s74.a lookup.

I could leave a typealias from oi1 to Composer so this file builds without edits. That would keep two names for one type, and the point of the rename is that readers see only the meaningful one. I could also narrow the invoke signatures from Any? to Composer. But these classes implement the raw (Any?, Any?) -> Any? and three-argument function types that the runtime calls generically, so the parameters have to stay Any?. The cast inside the body is the right place for the type name.

Only names change, not logic. The changed or 1 force bit, the ChangedFlags.update wrapper, and the argument order of each call into ScannerScreensKt all stay as they are. jw keeps its two default masks: 131070 when a style is passed and 262142 when it is null. The kind checks in fw2, ew2 and jw stay the same, so fw2 still returns early to a textButton for any kind other than 4. ew2 still picks string index 4 for kind 2 and 17 otherwise. Types this rename leaves alone, such as og2, pj2, q74, s74, g24, fo0 and io0, keep their current names. Renaming them belongs to separate work.

Other places to check: any code in this file or nearby that still refers to oi1, and the members W, f, N, X, S, k, g0, Q, p, r, V and T, because they all need to move to the new names together. Whatever defines Composer has to really expose consume with the same meaning j had, plus the fields inserting and compoundKeyHash. ng3 and the PinSettingsContent blocks are probably worth a quick look as well, since they may take a composer too.

No new behaviour means a test mainly has to confirm that the code compiles and that rendering is unchanged. A useful check drives one restart lambda, for example go0 or jw with kind 5, through a test composer. It should confirm that the recomposition reaches the right ScannerScreensKt function with the force bit set, and that jw resolves the same typography style as before.